In the share public course dialog, calling dismiss more than once while the exit animation is still running posts a dismiss event each time and starts the exit animation over. Repeated taps or back presses make it stutter and fire duplicate dismiss events. Only the first request should close it. Later calls during the exit should do nothing. After returning to the screen, dismissing should work again.

Right now dismiss() in ExSharePublicCourseDialog skips the DialogFragment implementation. Apart from the PatchProxy early return, every call posts ON_SHARE_DIALOG_DISMISS through ExEventBus and calls playExitAnimation(). The dialog only closes when that animation ends and goBack runs. Nothing remembers that an exit is already in progress, so a second call restarts the animation and posts a second event. Anything listening for that event probably reacts twice.

I'll add a private isExiting field. dismiss() returns early when it is set, and otherwise sets it before posting and animating. I considered checking whether the exit animation is running. A plain flag is simpler and doesn't depend on animator state. Resume replays the entry animation from a fully hidden state, so I'll clear the flag there, just before playEnterAnimation(). If I don't, a later visit could never be dismissed. I'll also update the KDoc to describe the new behaviour. A test should call dismiss twice in a row and check that only one dismiss event is posted and only one exit animation starts. It should also check that after a resume, dismiss posts the event again.